The notification-building code in RemoteControlService declares an API-level local that nothing reads, and it pulls in an import used only for that local. The dead code triggers lint warnings and misleads readers into thinking the notification varies by Android version. It should be cleaned up without changing behaviour.

In the method that builds the status notification, RemoteControlService reads Build.VERSION.SDK_INT into a local named apiLevel. The builder chain that follows sets the title, large icon and small icon the same way no matter what that value is. As far as I can tell from the method, apiLevel is never read, so it is leftover dead code. The android.os.Build import appears to exist only for it. Before I drop the import, I still need to search the file for any other use of Build.

The fix is to delete the local and, if nothing else uses Build, the import as well. I'm choosing deletion over adding a version branch because no version-specific behaviour has been asked for. The same unused pattern, a local called sdkInt, sits in VoipCallActivity's showStatusNotification, so I'll clean that up too. Since runtime behaviour does not change, no new test is needed beyond confirming the build compiles and lint stops warning.